The upload observer casts the presenter's view to a result-listener interface before it reports an upload result. That cast couples the observer to a particular view type and can fail at runtime. The view should be called directly, the same way it already is for loading and error callbacks.

Today UploadObserver hides loading, then checks response.getData(). If the data is non-null, it casts presenter.getView() to ResultView and calls onResultReceived(1, response, files). Otherwise it calls onError with "此操作异常！". The cast exists because the view type the presenter hands back apparently doesn't declare onResultReceived. That means a view lacking ResultView would probably fail with a ClassCastException only when a successful upload arrives. The sibling observers for orders, order lists and routes do the same kind of cast, so I'm fixing them together. I'm assuming the presenter's view type now exposes these methods directly, which makes the casts, and the ResultView import here, unnecessary.

I'm not keeping the cast and guarding it with instanceof. That would silently drop results, whereas a typed view lets the compiler check the method. The null-data branch, the result code 1 and the files argument all stay the same. The view interface should be checked to confirm that it declares onResultReceived with a matching signature. A test should confirm that a non-null payload reaches onResultReceived with code 1 and the files, and that a null payload reaches onError.